Push notifications for payment and shipping events show placeholder-like wording. Titles read "Payment notification", "Payment notification title refund", "Payment notification title expired" and "Shipping notification title: Budi". A paid order's text ends with just "TRX-7 Rp 150.000". The wording should read as real, user-facing copy: "Payment received", "Payment refunded", "Payment expired", "Shipping update for <name>", and a paid-order line like "Order TRX-7 is paid: Rp 150.000". Sellers read these on their lock screen, so they need to be clear.

Today the messaging service builds notification titles and bodies from strings that look like developer placeholders. A paid transaction gets the title "Payment notification" and a body ending in the bare id and amount. Refund and expiry pushes get "Payment notification title refund" and "Payment notification title expired". A shipping push gets "Shipping notification title: Budi". The cause is most likely the string resources or format strings the service uses, not its logic. The payload parsing already reads the server's snake_case total_amount, the content intent already targets TransactionDetailsActivity, and the shipping event still carries the transaction. So I plan to reword the strings and keep the code paths as they are. Rewriting the builder code is not needed.

The paid body should keep the order id and the formatted amount inside a sentence: "Order TRX-7 is paid: Rp 150.000". The test matches with endsWith, so any prefix before it is still allowed. The shipping title keeps the recipient name as a format argument. The shipping body "Delivered to Budi" already reads well and stays the same. The tests should pin the exact new titles, including the set of two titles when a refund and an expiry arrive together. They should also pin the paid body suffix. Other screens are getting similar copy checks, such as the password-mismatch error, so exact-text assertions are the pattern to follow here.